The visibility helpers are used as free-standing calls that wrap their argument, for example viewVisibleElseGone(title != -1) and gone(view). This reads poorly and does not match Kotlin style. The CustomDialog call sites should read as extension calls on the value, in line with the other dialogs that show and hide views.

In CustomDialog's view setup, each of the four views gets its visibility by passing a boolean into the viewVisibleElseGone helper. The views are the title, the two buttons and the description. The Command0Dialog and Command8Dialog call sites are moving from gone(view) and visible(view) to view.gone() and view.visible(). Leaving this file on the wrapping form would make it the odd one out, and it would stop compiling if the top-level helper is reworked into an extension. So I call it as an extension on the boolean itself: (title != -1).viewVisibleElseGone().

The conditions stay exactly as they are, so behaviour must not change. The title and buttons show only when their resource id isn't -1, and the description shows only when it is non-empty. I keep the parentheses around each condition, because without them the call would bind to the right-hand operand rather than to the whole comparison. I still need to check that the Boolean extension exists where this file imports it. A simple test should still pin down both cases: a missing title gives GONE, and a present one gives VISIBLE.